Several Compose-related classes, including ListContent, type their modifier parameters and fields with an unclear short name, R0.r_2. That hides the fact that the value is a Compose Modifier. The code is hard to read and easy to misuse. The modifier should be typed as androidx.compose.ui.Modifier everywhere it is declared, stored or cast, and runtime behaviour must not change.

ListContent implements wf.n_2. Its constructor takes a modifier of type R0.r_2 and stores it in val$state. Depending on $mode, which must be 0 or 1, invoke casts val$state back to R0.r_2 before passing it on. The type name tells a reader nothing about what the value is. I'm retyping the constructor parameter and both casts to androidx.compose.ui.Modifier. I'm not adding wrappers or comments, because an alias or comment would leave the signature just as opaque. The fields stay Object-typed, so only the cast target changes, and the cast still succeeds as long as R0.r_2 and Modifier are the same type at runtime. That probably holds, but I still need to confirm it before relying on it.

The same rename has to reach every caller and sibling. That includes ScaffoldContent, ContentRenderer, HeaderLambda and StyledTextComposable, plus the Kotlin extension functions applyComposeModifier and layoutId, which are declared on R0.r_2. Otherwise constructor calls and receivers won't type-check. Mode handling and the ClassCastException caveat for other i2 values are untouched. A test should build ListContent in modes 0 and 1 with a real Modifier and check that invoke passes it through without a ClassCastException. Apart from that, a full compile is the main check.